Success screens send users back to the dashboard by passing bare tab numbers like 0 and 1 to navigateToDashboard. Nobody reading that code can tell which tab it opens. Each call should say by name which dashboard tab it lands on (My Finance or Payments & Transfers) so intent is clear and consistent.

In AccountSettingsSuccessFragment, both the primary button and the back-press handler call navigator.navigateToDashboard(requireContext(), 0). The 0 is a magic index. Other success fragments (cash advance, split bill, investment close, card payment, deep link, overdraft, add account) use the same pattern with 0 and 1. One deep link comment even admits the only difference is "the extra argument 1". I want these indices to come from named constants on DashboardActivity, TAB_INDEX_MY_FINANCE and TAB_INDEX_PAYMENTS_TRANSFERS, and each success fragment to import DashboardActivity.

The values are unchanged. 0 maps to My Finance and 1 to Payments & Transfers, going by the card payment strings "return_my_finance" and "return_to_payments_transfers". So behaviour should not move. I prefer constants on the activity to a new enum parameter on Navigator because the signature stays untouched. I still need to check that DashboardActivity reads its tab extra with the same numbering. A test could assert that both buttons here open the dashboard on the My Finance tab.